On the same-warehouse move screen, starting a new search on the main move list, the source inventory list or the execute record list resets paging and empties the list. But if a page from the previous search is still loading, its response arrives afterwards and is treated as part of the new results. Rows from the old query get mixed into the new list, and a late failure can end the new list's loading footer. After a new search starts, only that search's pages should affect the list and its loading state. The down list on the material loading record screen has the same problem.

Today AnewSearchList, and the matching reset methods for the source inventory and execute record lists, set the page back to 1, clear the finished flag, empty the list and fire the first request. Each request's onSuccess callback parses the page and appends it to whichever list it belongs to. onFailed posts an error message and, for source inventory and execute record, posts false to the loading result so the fragment closes its footer. None of these callbacks knows which search it belongs to. So a request that was already in flight when the user changed filters and searched again returns into the freshly cleared list and gets appended as if it were the new search's data.

The root cause is that the callbacks have no identity tied to the search that started them. I could try to cancel the earlier request, but the model calls take a callback and do not visibly return anything to cancel, so that would mean touching the model layer. A single "is loading" flag that refuses new searches would block the user instead of honouring the newer query. Comparing the page number is not enough either, because both the old and the new first page use page 1. A per-list generation counter gives each search an identity. The reset method bumps it, and each request captures the value when it starts. If the value has changed when the response comes back, the response is dropped.

I'll keep three separate counters, searchListSeq, sourceInventorySearchListSeq and executeRecordSearchListSeq, because the three lists are reset independently. Resetting one must not invalidate pages still loading for another. I'll mark them volatile, since the callbacks probably run off the main thread (they use postValue), and the captured value has to be compared against the latest write. I'll increment only in the reset methods. Load-more calls go through the plain search methods, capture the current value and stay valid, so normal paging within one search is not affected.

In onSuccess a stale response returns before anything is parsed or appended. In onFailed for source inventory and execute record, the error message is still posted as before. Only the loading-result false is posted when the generation still matches, so an old failure cannot close the footer of the new search. For the main SearchList I'm only adding the guard to onSuccess.

The material loading record view model already uses this pattern for its "new" list through searchListNewSeq. The down list there has the same race: AnewSearchListDown clears downList and resets Page2, but SearchListDown's callbacks are unguarded. I'll add searchListDownSeq alongside it. It gets bumped in the reset, captured before model.SearchListDown, checked at the top of onSuccess, and it gates loadingResult2 in onFailed. I'll put it after the early return for a missing batch, so a rejected call captures nothing.

A test should start search A, start search B before A answers, then deliver A's success and check that the list holds only B's rows. It should deliver A's failure and check that the loading result is not posted false. It should also confirm that a second page requested within B still appends normally, and that the counters for the different lists do not interfere with each other.